Decompressing a chunk that inflates to more than one output buffer can lose data. When the output buffer fills exactly as the input runs out, the loop stops while the inflater still holds pending output. The rest of the data should be drained, so that decompressed streams arrive complete.

Right now the loop calls inflate with Z_SYNC_FLUSH, writes whatever landed in buffer to dst, resets next_out_index and avail_out, and keeps going only while avail_in > 0 and the result is 0. The problem is the case where inflate fills the output buffer completely while consuming the last input byte. avail_in is then 0, so the loop exits, but zlib may still have decompressed bytes it could not fit. Those bytes never reach dst until the next input arrives, or never at all.

My fix is to remember whether the previous pass filled the buffer, meaning avail_out was 0 before I reset it. If so, I loop again even with no input left. The catch is that the extra pass can find nothing to produce, and inflate then returns -5 (buffer error). In that case it just means "no progress", so after a full buffer I treat -5 as 0 instead of reporting failure. A -5 without a prior full buffer still ends the loop and is returned as before. Writing a zero-length buffer in that pass should be harmless, but dst.write probably needs a quick look to confirm it accepts a length of 0. A test should feed input whose output is an exact multiple of buffer.length, and another whose output spills past one buffer, and check that every byte comes out with a return value of 0.